The feed callbacks call helper methods whose names do not match what they do. The post parser is reached through PageUtils, a class name that says nothing about parsing. On DalbeViaSingleActivity, setProgressFrom actually toggles the loading dialog, initDataFrom fills the screen, and deleteFromCache deletes the post and closes the screen. This makes the callbacks hard to read. The wanted outcome is for every callback to use the clearer helper names while keeping the same order of operations, the same toasts and the same finish behaviour.

DalbeViaPostCallback handles loading a single post. On error, or when the result is not a DalbeViaPost, it hides the loading dialog, stops swipeRefreshLayout, clears the loading flag and shows the deleted-post toast. On success it parses the post through PageUtils.parseDalbeViaPost. It then stores the feed on the activity and on the dialog manager, clears the three loading indicators, and calls initDataFrom. The behaviour is fine. The problem is the vocabulary: setProgressFrom, initDataFrom and the PageUtils holder do not say what they do.

The helper class is being renamed to BoostUtils, and the activity statics become setLoadingDialogOf, initDataOf and deleteAndCloseOf. Every caller therefore has to move in step: the exit callback, both post-load callbacks, the single-load, single and follow callbacks, and the DalbeViaRepository feed parsing. The reply activity's refreshBoostButton and loadDataFor are being renamed to initBoostButton and loadData as well. I prefer a full rename over leaving forwarding aliases under the old names, because aliases would keep the confusing names alive. In this file the import, the parse call, the three loading-dialog calls and the init call all change. The ordering stays as it is: the feed is stored before the loading state is cleared, so initDataOf sees the new feed.

Besides the repository's new base class and Retrofit construction, the risk is a missed caller or a mismatched signature, and compilation should catch both. A test should check two paths. On success, the dialog manager's current feed is set before initDataOf runs. On a non-post result, the deleted-post toast appears and all spinners stop.